The image gallery screen still uses unclear short names, for example a base class `k` for its pager adapter and a call `viewPager.c(this)` to hook up page changes. It also reaches for a web-view opener, with a needless `(Bundle)` cast, that other screens no longer use. The screen should read as plain AndroidX ViewPager code and open links the same way the rest of the app does, so that it stays buildable and maintainable alongside those screens.

In `ImageGalleryActivityNew`, the pager adapter extends a class imported as `androidx.fragment.app.k`. The listener is registered through `viewPager.c(this)`. Since the activity implements `ViewPager.O…` listener callbacks and the adapter's constructor passes `getSupportFragmentManager()` to super, these are probably `FragmentStatePagerAdapter` and `addOnPageChangeListener`, and I should use those names. I am choosing the state-keeping adapter over `FragmentPagerAdapter` because it matches the existing constructor and suits a gallery of many image fragments. The sibling `ImageGalleryActivity` needs the same two fixes, so I'll make them together.

The link button builds a Bundle with url, columnName and isShowShare and calls `ArticleJumper.openWebView(mContext, (Bundle) bundle)`. Other callers, such as the system message details, the video attachment rows and the scan screen, go through `ArticleJumper.openWebPage(context, bundle)`. I'll switch to that method and drop the pointless cast, keeping the bundle keys unchanged. I still need to check that `openWebPage` reads "columnName" the way the old path did. A test should confirm that swiping updates the "n/total" header and that the link button launches a web page with the current image's url.